The row layout in the dialog content lambda declares its measure policy with the opaque alias `B0_2`. That hides what the value actually is and differs from the rest of the UI code. The annotation should name the real Compose layout type, so readers know what the policy is and the declarations stay consistent.

In `DialogContentLambda`, the row's measure policy comes from `z0_2.b(D.m_2.a, g0.b_2.j, composer, 0)` and is typed as `B0_2`, imported from package `D`. That name tells a reader nothing. The value is only a layout measure policy that the hand-built row node uses next to the key hash, locals and materialized modifier. The same cleanup is happening in the other composable files, where `B0_2`, `B_2` and `M_2` policy declarations become `MeasurePolicy`. So this file should match.

I'll swap the `D.B0_2` import for `androidx.compose.ui.layout.MeasurePolicy` and retype `rowPolicy`. I won't just delete the annotation and let inference work, because an explicit Compose type documents intent better. The call that produces the value stays the same. I still need to check that `z0_2.b`'s return type can be assigned to `MeasurePolicy`, and that nothing else in this file still uses `B0_2`. There is no behaviour to test. A clean compile is the check.